The chapter-loading code in ChapterFragment stores the stars for the current chapter in a local variable whose name is misspelled ("relavantStars"). Fix the spelling so the code reads clearly and searches for "relevant" find it. This belongs to a wider cleanup of misspelled and vague names across the app. Behavior must not change.

In ChapterFragment, after setting state.body, the method builds a TreeSet of StarredLocation ordered by location. It fills the set with stars from state.library.starred() whose book and chapter match state.location, then calls addStar for each one. The local holding that set is spelled "relavantStars". That is only a typo, but it makes the code harder to read and to search. I am renaming it to "relevantStars" at its declaration, at the add call and at the iteration. The comparator, the duplicate-collapsing behavior, the filter condition and the order of addStar calls all stay exactly as they are.

This is part of a naming pass. Related renames elsewhere include coalese to coalesce in Library, and clearer locals in BibleActivity, StarredLocationDialog and LookupXmlHelper. The variable is local to this method, so no other code depends on it. A compile is enough to confirm the rename. Existing behavior, such as one star per location in location order, needs no new test.